Parameter null checks across the identity package go through a project-local NullChecks helper, and lambda parameters use homemade single-argument block types. That sets these classes apart from standard Kotlin interop. Switch them to the standard Kotlin runtime equivalents so they work with ordinary Kotlin callers and lambdas.

In ParcelableConfigCreator, createFromParcel rejects a null parcel with NullChecks.checkParameter(parcel, "parcel") and then reads its fields in order. The local helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. The builder factories in the same package also take SingleArgBlock or OneArgFunction instead of Function1, so Kotlin lambdas can't be passed straight in. I'm moving everything to the standard runtime rather than keeping the helper and aliasing it. Keeping a parallel API would mean maintaining two conventions.

In this file the change is small. I import Intrinsics and swap the one call, passing the same parameter name "parcel". The read order and the int null-flag handling stay as they are. Other classes need the same swap, and lambda classes like HasCardFilter should extend Lambda and implement Function1. Whether NullChecks and the old block types can be deleted still needs a look across the project. A test should check that a null parcel still fails naming "parcel", and that a round-trip parcel read still gives equal UserPreferences.